The click dispatcher shared by several list adapters no longer lines up with the adapters it calls. Self-video clicks can hand the listener a missing video, and cancel-cause clicks use an untyped cause and a callback name the cause adapter probably no longer has. Clicks should reach each adapter's own listener with the types it expects, and a self-video click without a video should report nothing.

Right now the SelfVideo branch casts the item to a nullable VideoContentUnit and passes it straight to the SelfVideoAdapter listener. The enum comment even says the listener gets "video or null". The listener's onItemAction probably takes a non-null video now, so that call no longer fits. I could make the listener accept null, but then every implementer would need a null check for a click that carries nothing useful. Dropping the event when the item is null keeps the listener simple. I'll do that with a null-safe let and update the Kind comment to say a null video is not reported.

In the CancelCause branch, the clicked item is a Ref.ObjectRef<*>, so cause.element is untyped. I'll cast it to String both for the selectedCauses entry and for the callback, which I'll call through the adapter's listener property instead of causeListener. That cast throws if the element is not a String. The clear-then-put and the full notifyDataSetChanged stay as they are, so the selection remains a single entry keyed by the clicked position.

Tests should check three things. A self-video click with a null item must not call the listener, while a non-null item is reported with its position. A cancel-cause click must leave exactly one selected entry, keyed by its position, and pass that string to the listener.